When a JPush message arrives while the user is on the notifications tab, it briefly appears at the top of the list and then disappears. Right after showing the pushed message, the app reloads the notification list from the server, and the server's list does not contain the pushed message, so the user loses it within moments. A pushed notification should stay at the top of the notification list, above the server's notices, once it has been shown. It should not be wiped out by an automatic refresh triggered by the push itself.

In MainActivity the JPush receiver does two things. It calls xiaoXiFragment.setMessage with the message text, which puts the push at the top of the list. Then it calls xiaoXiFragment.setFragment2(), which reloads the notification list. When the reload's reply comes back, the server's list replaces the rows, and it has no entry for the push. The current test documents this behaviour as intended. It registers a second BroadcastReceiver after MainActivity's, so that it can capture the rows in the gap between the push and the reload's reply. After that it waits until the list is back to the three server rows.

The cause is the reload itself. I drop the setFragment2() call from the receiver and keep setMessage, so the push is shown and nothing overwrites it. I could instead have the reload merge pushed messages into the server result, but nothing in the receiver suggests the reload is needed at all. Removing it is the smallest fix. I still need to check whether setFragment2 does anything besides reloading that the receiver relied on. Its other callers stay as they are.

The test needs reshaping. The extra receiver and its timing trick no longer serve a purpose, so I remove them along with the BroadcastReceiver, Context and IntentFilter imports. The test becomes pushShowsOnTopAndStays. It sends the broadcast, idles the main looper with ShadowLooper, waits for outstanding calls, and idles again. That way any stray reload would have a chance to complete. The test then asserts that the rows are "||明天上午九点开会" followed by NOTICES. This pins down both that each row keeps its own text and that the push survives once the app is idle.